When the sync server answers a login with a reply that carries no body, such as 204 No Content, account verification does not fail cleanly. A body that cannot be read is also only printed and left as null. A login against a reachable server that returns no usable body should simply fail, the same way an unreachable server does, so callers never act on a missing body.

Today the TkSuiteHttpResponse constructor passes the response entity straight to EntityUtils.toByteArray. A 204 reply has no entity, so that call probably throws instead of giving an empty body. Any IOException while reading is caught, printed and swallowed, which leaves bodyData null. Code that later calls getBodyData, including the verifyAccount path, then has nothing reliable to work with. I could add null checks in every caller, but the cause is in the response object. I want two clear outcomes here. A reply with no entity gets an empty byte array and returns early. A read failure becomes an IOException declared on the constructor.

Because the constructor now throws, postRequest in TkSuiteHttpClient has to handle it. I still need to check that its existing catch covers the construction. Otherwise I wrap it so that an unreadable body counts as a transport failure, returning null and leaving the state DISCONNECTED, and I update the Javadoc to match. Whether verifyAccount then turns an empty body into false also still needs a look. For the test, I extend the closed-port login test: a local HttpServer on a loopback ephemeral port answers 204 with no body, verifyAccount must return false, and the server is stopped in a finally block.